The stage-award checks in this body procedure are hard to read. Every condition compares the entity's "jingjie" level against a number wrapped in a redundant cast, such as `(double) (5)` or `> (double) (41)`. That clutter hides which levels actually trigger an award, and the same pattern appears in the sibling procedures. I want these conditions written as plain numeric comparisons so the thresholds stand out. The awards, the "属性叠加" latch behaviour and the levels at which each branch fires must stay exactly the same. This is a readability cleanup only.

Each branch in this procedure pairs a scoreboard read of "属性叠加" with a check on the entity's "jingjie" value. The grant branches need a score of 0 and a level of 5, 9, 13, 17, 21, 25, 29, 33, 37 or 41. They double "basemax" and raise "powermax" and "powerspeed" by growing amounts, for example +4000/+100 at 9 and +20000/+500 at 41. The reset branches need a score of 1, a level of 6, 10, 14 and so on up to 38, and `entity instanceof EntityPlayer`. The last branch uses `> (double) (41)` instead of equality. Every one of these compares `func_74769_h("jingjie")` to an int literal wrapped as `(double) (N)`.

That wrapping does nothing. The value read is a double. The code already multiplies it and writes it back through `func_74780_a`, and the casts are there to match that type. Java's binary numeric promotion turns an int operand into a double before `==` or `>` runs. All the literals here are small integers, so they convert exactly. `x == 5` and `x == (double) (5)` produce the same comparison, and so do `x > 41` and `x > (double) (41)`. The only problem is the noise, and that is reason enough to remove it, since these thresholds are what someone tuning the progression needs to find.

I considered writing the literals as `5.0` or `41.0` to make the double comparison explicit. Plain integers read more naturally as level numbers, and the promotion is standard, so I prefer them. I also considered going further. The branches repeat with a clear step: grant at 4k+1, reset at 4k+2, and increments rising by 2000 and 50. That suggests folding them into a table or a loop. I am not doing that here. A restructure would change control flow and the order of scoreboard writes, and it would be much harder to review. Keeping this edit purely textual means anyone can confirm it changes no behaviour. The score comparisons `== 0` and `== 1` are already plain, so they stay as they are.

Edge cases carry over unchanged because the operators and operands are equivalent. A missing "jingjie" key reads as 0 and matches no branch, as before. A missing "basemax" still reads as 0 and doubles to 0, as the existing comment notes. The final branch stays strictly greater than 41, so level 41 itself still goes only to the grant branch. The player check on the reset branches stays in the condition, so the `(EntityPlayer) entity` cast inside still needs no second guard.

The same clutter exists in the sibling procedures, and I will clean them up the same way. In the thunder-tribulation procedure, `== (double) (0)` on the score, `+ (double) (5)` on "Thundernum", and `func_96647_c(((int) (1)))` all become plain literals. In several body procedures, `PotionEffect` is built with `(int) 60`, `(int) 1` and `(boolean) false`, and those become plain arguments too. One cast has to stay: the `(int)` applied to computed amplifiers such as `Ferocious * 0.1` or `attacknum / 4`. There it narrows a double to an int and truncates, and removing it would not compile. Other files probably contain the same pattern and still need a look.

A test should pin down that each branch fires at exactly the same levels as before. A non-player at level 5 with an unset score should have "basemax" doubled, and at level 41 it should gain +20000 "powermax" and +500 "powerspeed". A player at 6 with the latch at 1 should have it reset. Levels 40, 41 and 42 should land in the no-op, grant and reset-only paths respectively.